Submitting a resume without all three job preferences picked crashes with a NullPointerException during encoding, even though the preferences should be optional. Users should be able to leave any of them unpicked and have the resume submit, with an empty value sent for each unpicked preference.

In NewResume, jobTarget1, jobTarget2 and jobTarget3 start as null and only get a value when their picker is used. The submit path URL-encodes every field as UTF-8. Its own comment says a null source makes encode throw NullPointerException, so any preference left unpicked breaks submission. I could add null checks around each encode call. Giving the three fields an initial value of "" is smaller, though, and it matches what should go to the server: an empty value. I am also extending the comment beside the encoding block to say the job preferences are optional and start as "". Other never-set dropdown codes keep their current behaviour.

The resume test currently picks every job target button before submitting, so it never reaches the unpicked case. I am taking jobTargetOneButton, jobTargetTwoButton and jobTargetThreeButton out of that loop and noting that they are optional. The flow then still has to reach the license plate type toast, which proves submission passes the encoding step without those preferences.